In CarOwnDetailActivity's onActivityResult, the camera and image-picker branches check the result against the bare literal -1, with a comment explaining it means success. This is hard to read and easy to get wrong. The checks should state plainly that they test for a successful result, with no change in behavior.

Right now onActivityResult in CarOwnDetailActivity compares resultCode to -1 in both the ImagePicker.REQUEST_CAMERA branch and the ImagePicker.REQUEST_PICK_IMAGE branch. A comment above the first check explains that -1 is Activity.RESULT_OK, and the second check has no explanation. The activity extends BasicActivity and probably inherits from Activity, so RESULT_OK is in scope and has the same value. Using the named constant lets me drop the explanatory comment, and the branch logic stays exactly as it is. I am not adding a local constant, because the framework already has one.

This is a readability fix only. Temp-file handling, bitmap decoding, the OutOfMemoryError catch and the outer catch all stay the same. The same -1 comparisons appear in FlightOrderActivity for ORDER_APPROVAL, APPROVE_PERSON_CODE and request code 200, so I am updating those too to stay consistent. A test only needs to confirm that a RESULT_OK result still enters each branch and that a cancel skips it.